The shared red action button only comes in one look: a solid red fill. Some screens need a secondary, outlined variant with a red border on a clear background, so that a less prominent action can sit beside the primary one while keeping the same shape, padding and behaviour.

Right now DefaultMakeALiveBtn always passes backgroundColor = red100 to ButtonDefaults.buttonColors, with black_50 when disabled, and sets no border. The only way to get an outlined look would be a second composable. That would duplicate the shape, the content padding and the keyboard-dismissing onClick handling, and then the two could drift apart. Instead I'll add an optional isHollowBg parameter that defaults to false, so every existing call site keeps the solid style. When it is true, I pass a 1.dp BorderStroke in red100 and make the background Color.Transparent. Otherwise the border is null.

The disabled background stays black_50 in both modes. That means a disabled hollow button turns solid grey, which is probably acceptable, but I should check it visually. I also need to check that the text colour inside reads against a transparent background; it is likely set elsewhere in the body. A preview or UI test should cover both values of isHollowBg, in the enabled and disabled states.